In DeleteReasonPresenterImpl, loadSuggestions wires up the delete-profile suggestions request with the cryptic calls `disposables.c(...)` and `.a(...)`. That makes the code hard to read and easy to misuse. It should read as ordinary RxJava, adding the subscription to the composite and subscribing with a consumer, and behaviour should not change.

Right now loadSuggestions builds the suggestions stream from callFactory.getDeleteProfileSuggestions(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it calls `.a(...)` with a Consumer<DeleteSuggestionData> and passes the result to `disposables.c(...)`. It is unclear what `a` and `c` mean at a glance. Given the Consumer argument and the CompositeDisposable-style field, they probably stand for subscribe and add. Those named RxJava methods say what happens, so I'll use `.subscribe(...)` and `disposables.add(...)`.

The schedulers, the consumer body that reads viewRef, and the rest of the chain stay exactly as they are. The same renaming is being done in other presenters, such as ReportPresenter and IssueCategoryPresenter, so this one should match. I still need to check that the error handler, if one follows the consumer, fits the two-argument `subscribe` overload. I also need to confirm the composite's type offers `add`. A test should check that loadSuggestions still sends the first question's answers and text to the view, and that the subscription is tracked in disposables so it gets disposed with them.